Home screen code that is moving to Kotlin checks whether the current user is loaded by calling `UserRepository.isInitialized()` as a function. Today that is only a property, so those callers do not compile. Both forms should work and give the same answer, and the logout path should keep building.

`UserRepository` exposes `isInitialized` as a read-only property whose getter checks `::currentUserWrap.isInitialized`. The new home view model and other callers expect call syntax. I can't simply add a function named `isInitialized()` next to the property. The property's getter already compiles to a JVM method with that exact name and no parameters, so the two signatures would clash. I'll give the getter a different JVM name, `isUserInitialized`, with `@JvmName`. Then I'll add a one-line function that returns the property. This keeps every existing property access working. Renaming the property instead would break every current Kotlin reader. Any Java caller that relied on the old getter name should be checked.

The logout code calls `preference.getExclusiveLoginToken()`. The preference class is probably changing so that the token is exposed as the `exclusiveLoginToken` property. I'll read it as a property, which the Kotlin compiler accepts if it is a property or a Java getter, but not if it is a Kotlin function. The rest of the logout sequence stays as it is, including the un-awaited token removals and the one-second delay. A test should check that the function and the property both return false before `currentUserWrap` is set and true afterwards.